Several suspend lambdas, including the large multi-kind one and PendingTaskRunner, check their incoming result through the project's own ResultChecks helper rather than the Kotlin standard library's kotlin.ResultKt.throwOnFailure. This duplicates a standard primitive. It also makes readers wonder whether the local version behaves differently when a coroutine resumes with a failure. Every resumed lambda should use the standard-library check, so that a failed result rethrows its exception exactly as Kotlin coroutines expect. Nothing else in any branch should change: the preference writes, state updates and return values stay as they are.

MultiTaskSuspendLambda.invokeSuspend switches on a kind value. Cases 0 through 28 each do one job, and the default branch handles everything else, including kinds above 28. Every branch calls ResultChecks.throwOnFailure(result) before doing its work. In the preference-writing branches, cases 0 through 16, the subject is cast to PreferencesBuilder just before that call. The other branches make the call first and then read subject and captured. The same pattern sits at the top of PendingTaskRunner.invokeSuspend, and probably in other lambdas across the project.

The wanted check already exists in the standard library as kotlin.ResultKt.throwOnFailure. When the coroutine machinery resumes a continuation with a failed result, that function rethrows the wrapped exception. On success it lets execution continue. A project-local ResultChecks class doing the same job adds a second implementation that someone has to trust and keep in line with the standard one. I have not confirmed that ResultChecks behaves exactly the same in every case, so I will read its body before switching. If it does anything extra, the switch would change behaviour.

The least invasive option would be to keep ResultChecks and make it delegate to the standard library. That leaves an indirection with no purpose, and every call site still points at the local name. A direct call to ResultKt.throwOnFailure, with the kotlin.ResultKt import, reads like ordinary compiled-coroutine code. It also lets ResultChecks be deleted once nothing refers to it. So I will replace every call site one for one and keep each call in exactly its current position within its branch.

The edges I need to watch are structural. Cases 22, 27 and 28 have no braces, and case 28 returns GameFiles.resolve directly after the check, so the check must still come before that return. The default branch also makes the call and must not be skipped. In the branches where the PreferencesBuilder cast comes first, the order of cast and check stays as it is, and I am not reordering anything. Apart from the call itself, each branch's body stays the same. Examples are the version logic in case 0, the crop writes in case 5, the revision bumps in cases 7, 11 and 12, the Cheats-only callback in case 22, and the attachment limits in case 23.

Beyond this class and PendingTaskRunner, I need to search the whole project for every remaining ResultChecks.throwOnFailure call and convert each one. After that I will check whether ResultChecks has any other members or users. If nothing else uses it, it can go. I also need to make sure kotlin.ResultKt is on the classpath for each module I touch. It should be, since these classes already import kotlin.Unit and kotlin.coroutines.Continuation, but I will confirm it.

Tests should pin down the two sides of the check. If invokeSuspend receives a failure result for any kind, the wrapped exception must propagate and the branch body must not run. For example, no preference key gets written, and the case 22 callback is not invoked. On success, behaviour should match what the branches do now. Case 28 should return whatever GameFiles.resolve produces, case 27 should clear the flag only when the selection is empty, and PendingTaskRunner should still invoke a non-null task's action. A few representative kinds, plus the default branch, should be enough to show that nothing else changed.